The simulated-alarm test only checks a device that raises and shows an alarm. It never checks that the simulate-alarm button also appears on another kind of device. If the button were missing there, nothing would catch it. The test should cover that case too, within the same signed-in session.

Right now simulatedAlarmIsRaisedAndShownOnTheDevice calls adminOpens("1400000003") and then goes straight into waiting for tv_alarm_state to read "1". It clicks btn_analog_alarm and expects a dialog containing "模拟告警". The button is only ever checked on that one device. I want to also assert that btn_analog_alarm is shown for device 1806000002. I'll keep it in the same test because the sign-in and map setup are already needed here. A separate test would repeat that setup.

So I sign in with signInToMap("admin", "123456") and keep the MainActivity. I open 1806000002 through openDetail and assert the button isShown on the device fragment's view. Then I press imgLeftIcon to go back and open 1400000003 from the same main activity. adminOpens probably signs in by itself, so I can't use it here. I need the shared MainActivity instead. Pressing back first matters, so the second detail is opened from the map and not stacked on top of the first. The rest of the alarm flow stays the same.